In My Bookings, the GPS tracking row can appear on a booking that has no GPS tracking. When the list reuses a row from a GPS-tracked booking for a booking without GPS, the row stays visible, so users see a tracking option that should not be there. A booking's row should show GPS only when that booking has it.

Today BusBookingBinder only ever turns rlGps visible when item.isGPSActive() is true, and nothing in the bind path hides it. A RecyclerView view holder is reused across positions. So a holder first bound to a GPS booking keeps its GPS row visible when it is later bound to a non-GPS booking. The click listener is attached either way, so the stale row would still be tappable. The fix is to set the visibility on every bind, VISIBLE or GONE depending on the flag. I could reset the visibility in a separate recycle hook, but setting it in both directions in the bind keeps the state in one place. The cancel screen has the same pattern with its quote rows, and those get reset too.

To test it, I save one booking with GPS active ("G1", the later of whose two boolean flags I take to be the GPS one) and a later plain booking. I open the list and check that row 0 shows the GPS row. Then I rebind that same holder to position 1 and check that the GPS row is GONE. That covers reuse directly, without depending on scrolling.